The response listeners in the app, such as the starline timings listener, implement an interface with unclear names (x3.p_2.b_2 and its method d) rather than Volley's response listener contract. Their GridLayoutManager calls also pass only a span count, with no context. They should build against the real Volley and RecyclerView APIs so the project compiles and the screens populate as intended.

Today StarlineResponseListener implements x3.p_2.b_2 and receives the server body through d(Object). It casts the body to a String, logs it, parses the JSON, and then fills two recyclers, gamesRecycler with a StarlineAdapter and resultsRecycler with a StarlineRatesAdapter. It builds each recycler's layout manager as new GridLayoutManager(1). That constructor form does not match the usual RecyclerView API, which needs a Context as well as a span count. The interface is also not Volley's own contract, so passing this listener to a Volley request probably won't type-check.

I'll have the class implement com.android.volley.Response.Listener and rename d to onResponse, keeping the body as it is. For the layout managers I take the context from the recycler itself through getContext(), with a span of 1. I could pass the activity instead, but reading it from the view is uniform across the listeners and works in each of them. The same edits go into every other listener that uses this pattern, including the market, videos, withdraw, login, deposit and splash listeners. The interfaces the deposit and splash listeners also implement stay in place. A test should check that onResponse, given a valid body, sets a one-column grid on both recyclers and attaches both adapters.